The Settings screen and the main screen each carry their own copy of the same purchase handling: what happens when a donation is completed, pending or in an unknown state, and which message the user gets when a purchase update comes back with an error code. The copies already differ slightly in shape, and any change to the wording or the ad-removal setting has to be made twice. I'd like one shared place that both screens use, so they always behave and read the same. What users see must not change.

Today Settings.handlePurchase branches on purchase.a(). When it is 1 and purchase.c() is false, it builds a consume request from the purchase token and the "developerPayload" field and sends it through billingClient. On a result code of 0 it sets the show_ads preference to false and shows the "Payment Confirmation" dialog. When purchase.c() is true it only clears the preference. A value of 2 shows the pending dialog with the order ID, and 0 shows the "Payment Info" dialog. In onPurchasesUpdated, the non-success branch switches over -3, 2, 1 and 7, and falls back to "Payment failed with error:" plus the code. MainActivity holds an almost identical copy. The only real difference is that it routes the preference write through its own hideAds method.

The root problem is duplication. Both activities already reach the shared prefsHelper object for showDialog and prefs, so that helper is the natural home. I'll give it handlePurchase(context, billingClient, purchase) and showPaymentError(context, responseCode). Both take a Context so the dialogs attach to whichever activity calls them. I considered a common base activity, but Settings extends PreferenceActivity and MainActivity extends a different base class, so that doesn't fit. Keeping hideAds public on MainActivity and calling back into it would be possible. But the helper already owns prefs, so it can write the flag itself and MainActivity.hideAds can go.

On behaviour, I'll move the bodies over unchanged: the same messages, the same preference key, the same branches. Purchase states other than 0, 1 and 2 still do nothing. A consume result other than 0 still produces no dialog, as before. That is not something I'm changing here. Inside the consume callback, Settings.this becomes the passed-in context, which is the same activity instance, so the dialog appears in the same place. The helper needs the billing types a_2, b_2, c_2, g and h imported. Settings then drops its SharedPreferences, a_2 and b_2 imports, and MainActivity drops the same ones. Each activity keeps a thin handlePurchase, because its own loops and restore path probably still call it. I should check restorePurchases to confirm it goes through that method and not through inline logic.

One more thing to verify is that prefsHelper is never null when a purchase callback arrives in either activity. Both already dereferenced it in these paths, so this shouldn't be new exposure.

A test should pin down that, for each purchase state and each error code, both screens show the same title and text and write show_ads the same way. It should cover the path where the consume succeeds, the path where the purchase is already acknowledged, pending, unspecified, and each of -3, 2, 1, 7 plus an unlisted code for the error message.